Several activities and helpers are full of casts that do nothing, such as casting a value to the type it already has. In the clip properties screen the clip id gets cast before each delete, share, find and download call. These casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In the click handler of ClipPropertiesActivity, every use of entryId but one is wrapped in an (int) cast. That covers DeleteClip_Alert, requestShareThisClip, findClipFromId inside the device-type-4 alert, and downloadclipToPhone. The same id goes to startClipEditActivity with no cast. That suggests entryId is probably already an int, which would make each cast a no-op. Before I drop them I need to confirm the field's declared type. If it were a long, dropping the cast would either fail to compile or pick a different overload of one of these methods. So I also need to check whether any of them has overloads that could resolve differently. If the type already matches, the same method is chosen and the same value is passed, and nothing at runtime changes.

This is part of a wider sweep of redundant casts in the same project. Other spots include the (int) on msg.eventID in switch statements, the (String) on message in AlertManager, a doubled (ListView) cast, and a (View) cast on findViewById. I am not touching the device-type check, the play/pause handling or the null check on the ClipShareUtil instance. A test should pin down that delete, share and download still act on the same clip id, and that the device-type-4 alert still shows that clip's description.